The notification preferences repository still depends on the old `SaveUserAccount` account type. Account handling elsewhere, including the provider that builds this repository, now passes a `UserAccount` from the sync layer. The repository should take and hold that account type, so it keeps compiling and wiring correctly with the rest of the account code.

Today `NotificationPrefsRepository` imports `app.account.SaveUserAccount`. It stores it in the public `userAccount` field and takes it as the second constructor argument, next to the user id, work manager, Apollo client, data store factory and scope. The constructor null-checks each argument through `ha.k_2.e`. The provider that builds this repository is moving its cast of the second provided value to `UserAccount`. So the repository's parameter and field types must follow, or the two no longer match.

I am only retyping the import, the field and the constructor parameter to `app.sync2.UserAccount`. I keep the parameter name and the "userAccount" null-check label as they are, so behaviour stays the same. I am not adding an adapter or keeping both types. That would leave two account abstractions alive, and this class only holds the reference. Other users of `userAccount` in this class probably call members that `UserAccount` must also offer, and they still need a look. A test should build the repository through the provider and confirm the field holds the `UserAccount` it was given.